The IntelliJ run-configuration importer builds runner launches with parameter names that do not match the shared RunLaunch request type. It uses command/arguments for plain executables and kind/script for shell scripts. It also calls a shell-quoting helper by a name the Shell object does not provide. The module therefore no longer compiles against the request type that the other toolchains now use. Imported Maven, shell-script and parameterised run configurations should produce the same launch shape as every other toolchain's suggestions.

The importer builds its RunLaunch values in three places. The Maven path passes the mvnw or mvn executable with goals plus profiles as command and arguments. The shell-script path wraps inline SCRIPT_TEXT as kind "shell" with the text as script. The command helper either returns a plain launch or, when extra parameters are present, quotes the executable and args with Shell::quoteArgument and hands the line to /bin/sh. RunLaunch now has mode, executable, args, shell, command and members, with mode defaulting to "exec", so none of these call sites compile.

The fix is a rename at each site, with no change in behaviour. A plain launch becomes executable plus args, which leaves mode at its "exec" default. A shell launch becomes mode "shell" with shell "/bin/sh", and the text goes into command. The quoting reference becomes Shell::quote. Shell.script could replace the inline shell launches, since it builds the same mode/shell/command triple. I keep the explicit constructor here so this stays a rename. Routing inline SCRIPT_TEXT through a vararg joiner would add nothing.

One naming trap needs care: "command" used to hold the executable and now holds the shell text. A careless rename would put the executable into the command field, so each site needs a check. Shell.quote leaves words bare when they match the safe-character set and single-quotes everything else. A test should pin three things. Mvnw detection gives executable "./mvnw" with "-P" and the joined profiles in args. Inline script text lands in command with mode "shell". Extra parameters give a quoted line ending with the raw parameters. The file's other RunLaunch call sites, and anything that reads launch.command, probably need the same check.